This fragment, which shows the 2G and 3G SGSN line charts with a city spinner, refers to its base class, the Volley request queue and the chart library through short, unclear names. Examples are a.b.d.a.n, b.a.a.r, b.c.a.a.d.r, and single-letter calls like a(...), e() and b(false). This makes it nearly impossible to read, review or change safely, and it will not line up with the published library APIs. The code should use the libraries' real, readable types and methods, and its behaviour must stay exactly the same.

Right now the class extends a.b.d.a.n and holds a b.a.a.r request queue. Every chart and request call is a single letter. In styleChart the right axis gets d(false), the description gets a(false), and the chart gets a(2000). The legend gets four overloaded a(...) calls and a b(false). drawChart builds a b.c.a.a.d.r data set and puts it into a b.c.a.a.d.q typed as b.c.a.a.d.l. The three loaders create b.a.a.q<JSONArray> requests with a b.a.a.f(30000, 3, 1.0f) retry policy and queue them with a(...). Nobody can tell from the call site what a(9.0f) or b(false) actually does. That is the real problem.

My plan is to map each call to the support Fragment, Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue, and MPAndroidChart's Legend, XAxis, YAxis, Entry, LineDataSet, LineData and ILineDataSet. I will infer the mapping from the argument types and enum values each call uses. On the axis and description: the right axis gets setDrawLabels(false), the description gets setEnabled(false), and the chart gets animateX(2000). On the legend: the BOTTOM, CENTER and HORIZONTAL enums become setVerticalAlignment, setHorizontalAlignment and setOrientation, 9.0f becomes setTextSize, and b(false) becomes setDrawInside(false). On the data set, the overloads matter most. b(false) is setDrawValues, b(8.0f) is setValueTextSize, c(3.5f) is setLineWidth, d(false) is setDrawCircles and e(-65536) is setColor. The axis dependency is LEFT and the mode is CUBIC_BEZIER. The chart's e() becomes clear(), the queue's b() becomes start(), and ButterKnife.a becomes bind.

I am keeping the current shape rather than rewriting. The code suggests some tidying, for example holding a LineData directly in drawChart. I will keep it as ChartData<ILineDataSet> and cast it to LineData when calling setData. That matches the existing structure and keeps this purely a naming change. The literal values stay as they are: -65536 for the colour, the 30000 ms timeout with 3 retries and a 1.0 backoff, the endpoint paths and the 2000 ms animation. The helper objects stay too: BearerAuthRequest3, CoreSgnpFragmentRequest, CoreSgnpBearerRequest and the various listeners. I will also drop private from loadSgsn2g. It is probably called from one of the listener classes in the same package, and once those use real names, package access is what they need. That is worth checking against the listener code.

The edge cases are mostly about order and null state, and they do not change. onCreateView still binds views before styling, then creates and starts the queue before loadSgsn2gCity runs. GetData still clears both charts before reading the spinner's selected item, so it still needs a city to be selected. The 2G and 3G requests stay independent and can still finish in either order. drawChart still passes no axis minimum, even though it takes a _minimum parameter. Errors thrown while building a request still only show a toast.

This is not a one-file job. CoreCapFragment, CoreCtxFragment and NwaChartFragment use the same short names and get the same treatment, so the Fragment, Volley and chart types have to be consistent across all of them. The request subclasses, LabelAxisFormatter and the listener classes probably extend or reference the same short types. They need a look so they compile against Request, the real value-formatter interface and Entry. The build also has to declare the support library, Volley and MPAndroidChart as real dependencies.

A test should confirm that behaviour did not move. Each chart should end up with the right axis labels hidden, no description, and a bottom-centred horizontal legend drawn outside the chart at text size 9. drawChart should produce one red cubic line, width 3.5, with no circles and no values, on the left axis, with granularity 1 on a bottom x axis. Every request should carry the 30000/3/1.0 retry policy and hit the same SGSN2G, SGSN2GCity and SGSN3G paths.